The view binding classes in the SDK demo module read their layout and id constants from R_2 rather than from the module's ordinary R class. That covers FragmentCoverImageBinding and the adapter item bindings. I want these classes to reference the app's own R resources directly, so the bindings use the same resource identifiers that inflation and lookups resolve against at runtime. This keeps the demo consistent with a normal app module and avoids depending on a parallel resource class. The inflate and bind behaviour must stay exactly as it is today.

Today FragmentCoverImageBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_cover_image with attachToParent false and adds the root to the parent when the flag is set. Its bind method walks a labelled missingId block and assigns each id from R_2.id before calling ViewBindings.findChildViewById. Those ids cover add_text_layout, iv_media, iv_no_cover, layout_reset, mark_view, mask_view, no_cover_indicator, picture_edit_layout, picture_indicator, recycler_view, top_layout, tv_desc, tv_no_cover, tv_picture, tv_video, video_indicator, video_truck and view. top_layout is fetched as a plain View and passed to CustomOperateTitleBinding.bind.

I don't know what R_2 is for, and the name doesn't explain it. The outcome I want is that every constant comes from the module's R class, the one the rest of the app and the layout files resolve against. If R_2 and R ever disagree, or R_2 stops being generated, these bindings break or look up the wrong views. Pointing them at R removes that uncertainty.

The smallest correct fix is to change the import to com.huawei.hms.videoeditorkit.sdkdemo.R and rename each R_2 reference to R. I'll leave the control flow, the field order of lookups, the labelled break and the nested CustomOperateTitleBinding call alone. The comments rely on that order: only the first missing id is reported, so reordering would change which id the error names. I also won't try to keep R_2 alive as an alias or route through it. The point is to stop depending on it, and a partial switch would leave some files on one class and some on another.

One file is not enough. The same pattern is in AdapterModulePickVideoItemBinding, AdapterModuleSelectVideoItemBinding, AdapterPickVideoItemBinding and AdapterModuleEditSelectVideoItemBinding, and probably in more binding classes I haven't opened yet. I'll search the module for every remaining R_2 reference and convert them all the same way. CustomOperateTitleBinding is one of them to check, since it is bound from here and likely imports R_2 too. If R_2 is a generated or hand-kept class that nothing else uses afterwards, whether to drop it still needs a look in the build configuration. I won't assume either way.

For edge cases, each id name used here must actually exist in R.id and each layout name in R.layout. The compiler will catch a mismatch, but a name that exists in both classes with different values would not fail to compile. It would fail at bind time with the missing-view exception. The root-type handling in the adapter bindings, such as the RelativeLayout cast for contentLayout, does not change. Inflating with a null parent while attachToParent is true still throws from addView, exactly as before.

For tests, I'd inflate fragment_cover_image through FragmentCoverImageBinding.inflate and assert that every field is non-null, including the nested top layout binding. I'd do the same for each adapter item binding. A second test should bind a view tree with one required child removed and check that the exception names that child's resource name. That pins down both that the R ids resolve to real views and that the first-missing ordering survived the switch.